The PDF tab can open a PDF, fill its form fields, add text and stamps, and save the result into Downloads. It cannot sign: the signature panel is still a temporary placeholder. Users want to draw a signature, confirm it, and have it appear on the page in the saved PDF alongside their other edits. The panel should also reject an empty pad or a lone dot, let users clear the pad, reuse a signature saved earlier, or use a picked image. The end-to-end check of the PDF tab should cover signing as well.

The end-to-end test in PdfEditorTest currently opens a two-page form PDF, types "Jane Doe" into the "name" field, and adds the text "Hello there" and the stamp "Approved". It then reads the file the app wrote into Downloads back through the shadowed content resolver and checks the field value and the page text. The test class builds that PDF with its own static `form(File, boolean)` helper. The helper gives the document one text field limited to 20 characters, with a Helvetica default appearance, and encrypts it with a user password when asked. `SignaturePanel.show` is only a placeholder marked temporary, so tapping Signature leads nowhere and a signed PDF can't be produced.

The real work is in the panel. It composes as a dialog with Draw, Saved and Image modes, remembers the current stroke, the collected strokes and the "save for later" switch, and reloads the saved signatures from the view model each time it opens. Placing a signature or tapping Cancel calls onClose. What a drawn signature must produce is a PNG that lands in the view model's job list as a SIGNATURE item. The exporter then probably writes it onto the page as an image XObject. I still need to check that the export path handles an image item and not just text and stamps.

The form-PDF helper should not stay private to this test. The harness gets a `formpdf:PATH[,encrypted]` step so a scripted run can produce the same document, and the new SignaturePanelTest needs a PDF to open as well. Keeping one copy as `AppStart.formPdf` avoids three diverging builders. All the PDFBox imports for fields, fonts, encryption and rectangles move with it, and this test is left needing only `PDImageXObject` for its new check. For the same reason the harness gains a `draw:X,Y X,Y ...` step. It drags through the given points over the first shown pointer input block that follows drags, which is the signature pad. I use it here as `AppStart.draw`.

Edge cases belong mostly to the panel's own test, not this one. Confirm must stay disabled with nothing drawn, and a single point (a dot) is not a stroke, so it must keep Confirm disabled too. Clear should bring back the "Draw your signature here" hint and place nothing. A signature saved for later should be offered in Saved mode next time and be placeable from there. A picked image should be placed as-is. The "Save for later use" switch should not be left visible after a placement.

In this test I extend the happy path rather than write a separate one. After the stamp, I tap Signature, draw "10,10 60,40 120,20" and tap Confirm. Then I assert that the export view model holds exactly 3 jobs, which are probably the text, the stamp and the signature. The count catches a signature that is silently dropped, or one that is added twice. The remaining checks still run on the saved file. The field value and the text are still checked, and I also walk page 0's XObject names and require at least one to be a `PDImageXObject`. That proves the signature survives into the written PDF, not only into memory. The method name and the class Javadoc change to mention signing.

The password-protected and not-a-PDF cases in the second test keep their expectations. Only their call sites switch to `AppStart.formPdf`, so the generated documents must stay byte-for-byte equivalent in structure: one "name" field on page 1, two A4 pages, and the same encryption when asked.